The recovery plan history end date is stretched to the end of its day by adding a fixed number of milliseconds. On days that are not 24 hours long, such as daylight saving changes, the window ends at the wrong time. The whole end day should always count.

Right now getCalendarEndDate takes _endDate and adds 86399999 ms, which is 24 hours minus one millisecond. That only reaches 23:59:59.999 when the local day is exactly 24 hours long. On a daylight saving transition day the local day is 23 or 25 hours. On a 25-hour day the result stops an hour short, at 22:59:59.999 local time, so the last hour of history drops out of the window. On a 23-hour day it runs past midnight into the next day. Because the Calendar comes from Calendar.getInstance(), it already uses the default time zone. So I should do the arithmetic in calendar fields: set the time to _endDate, add one DAY_OF_MONTH, then subtract one MILLISECOND. Calendar then handles the day length for me.

This still assumes _endDate sits at local midnight, as the comment says. Adding a calendar day to a non-midnight time keeps the same wall-clock time on the next day. I'll update the comment so it no longer mentions the 86399999 constant. A test should set the default time zone to one with DST and use an end date at midnight on a transition day. It should assert the result is 23:59:59.999 of that same day, and it should check an ordinary day too.